The sync entry in the overflow menu has no icon to show. The menu item composable expects an ImageVector, but nothing available gives one for sync. The sync entry should show a refresh-style icon so it matches the other menu entries, which all carry icons.

Today MenuIcons only holds two composable lambdas, large and compact. Both draw Icons.Filled.MoreVert in white, at 28 dp and 24 dp. They render the overflow trigger itself. None of them supplies an icon for a menu entry. MenuComposables.menuItem takes a plain ImageVector, not a composable, and hands it to DropdownMenuItem's leading Icon. A Java caller building the sync item therefore needs an ImageVector it can call for statically.

I'm adding a @JvmStatic function on MenuIcons that returns Icons.Filled.Refresh, with the two imports that requires. This follows the pattern of CommonComposables.primaryActionIcon and ExtraIcons.secondaryActionIcon, so Java reaches it without a Companion or INSTANCE hop. I'm not reusing the composable-lambda style, because menuItem can't take one. The Java caller that builds the sync item probably needs to switch to this function; that still needs a look. A test should check that the function returns Icons.Filled.Refresh and that the existing MoreVert lambdas keep their sizes.